Several small helpers misbehave in ways the screens depend on. The time-range check says 12:15 is not between 11:30 and 13:00, so a range that crosses noon fails. The max-digits field filter judges an edit as if the new text were always typed at the end. With a limit of 20, typing 1 in front of an existing 3 is refused, although the field would read 13. The top radio group shows no tab selected after its tabs are filled in. Each should behave as a user reading the screen expects, and each needs a test.

The clearest case is MaxDigitsFilter. Right now it builds the candidate number with Integer.parseInt(dest.toString() + source.toString()). That treats every edit as an append. It ignores dstart and dend, so it misreads any insertion before the end and any replacement of a selection. Take a field holding "3" with a limit of 20. Inserting "1" at position 0 is tested as 31, which is over the limit, so the filter returns "" and drops the edit. The field would really read 13. The fix is to build the text the way the edit leaves it: dest up to dstart, then source from start to end, then dest from dend to its length. The existing comment says the check "treats the input as appended", so it has to be reworded to match. I would rather not rewrite the filter's structure. The null-to-accept and empty-to-drop convention stays, and so does the NumberFormatException path. Only the string being parsed changes.

For DateUtil.compare_date_string, "12:15" must count as inside the range from "11:30" to "13:00". Probably the times are parsed or compared in a way that goes wrong once the hour passes twelve, perhaps through a 12-hour pattern or a plain string comparison. I still need to read how it parses before I choose the fix. The test only has to pin down the hour right after noon, with a start before noon and an end after it.

TopRadioGroup.setContent takes the labels, a color, a drawable, a listener (null here) and a text size. Probably it rebuilds the buttons without checking any of them, so isChecked(0) is false afterward. I'll make setContent check the first tab once the content is set. The test inflates uncheck_main_layout with the launcher activity as context, so the group comes from the real layout. It finds uncheck_radio_group there and asserts isChecked(0) after setContent with two labels.

The new tests need assertTrue, LayoutInflater, View, the app's R and TopRadioGroup imported. The filter test should use a real EditText. It appends "3", then inserts "1" at index 0 through the Editable, and expects "13". That covers the insertion case directly. Fixes in other classes, such as row reuse in the order and problem lists and the picker dialogs, come with their own tests elsewhere.